Fragments and activities across the modules wrap `mActivity` in casts like `as Context`, `as Activity`, `as FragmentActivity` or `as AppCompatActivity` before passing it to helpers. These casts look redundant, add noise and keep unused imports around. They should go, with no change in behaviour.

Here `onDeleteClick` passes `mActivity as Context` to `DialogHelper.showDialog`. In other classes the same field is cast to `Activity`, `FragmentActivity` or `AppCompatActivity` before it goes to `PermissionManager.storage`, `Glide.with`, `ExplainSpanCreator` and similar helpers. The fact that all those casts appear across these fragments and activities suggests `mActivity` is probably already declared as a concrete activity subtype, likely an `AppCompatActivity`. That would make every cast a widening no-op, and the compiler would flag them as useless. I still need to check the declared type in `BasePresenterFragment`, `BasePaymentFragment` and `BaseActivity`.

If the type is already specific enough, dropping the cast is enough, and the `android.content.Context` import here becomes unused and goes too. Elsewhere the `FragmentActivity` and `AppCompatActivity` imports may go. `android.app.Activity` stays where it is imported, since it is probably still used. Some Glide or helper overloads could resolve differently without the cast, so each call site needs a compile check. There is no behaviour to test beyond a clean build and the delete dialog still deleting only on the right-hand button.